PermissionHelper still points at the old host activity class, the old permission utilities package and the old error-reporting class. The rest of the app has already moved to the browser activity and the consolidated error reporter, so the helper is out of step with its callers. It should accept the browser activity, mark a permission as requested on it, and report its caught exceptions through the same reporter everything else uses.

Right now requestNotificationOrStoragePermission takes a HostActivity. On TIRAMISU and later it checks POST_NOTIFICATIONS, and otherwise it falls through to the storage branch. Its catch block sends exceptions to reporting.ErrorReporter. The dialog's dismiss handler sets permissionRequested only when the activity is a HostActivity. Other classes, such as LightningView, already hold a BrowserActivity, and the other catch sites now call app.report.ErrorReporter. So this helper has to take the same type, or its callers won't line up. I'm switching the parameter to BrowserActivity, moving the instanceof check and the cast to BrowserActivity, importing PermissionUtils from app.permissions, and calling app.report.ErrorReporter.getInstance().reportException, which that class provides.

I'm keeping the instanceof guard rather than tightening the dialog method's parameter type. That dialog may still receive other activities, and for them the request should still go out without setting the flag. The stale "HostActivity" wording in the comment should be updated too. BrowserActivity still needs a check that it exposes a writable permissionRequested field. Every caller of requestNotificationOrStoragePermission also needs a look, to confirm it passes a BrowserActivity. A test should check that the flag gets set on a BrowserActivity, that it is skipped for other activities, and that a null callback is tolerated.